The asset-parsing class that supplies cities, calculation methods and prayer names calls its helpers through short, unclear names such as c2.d_2.e, n_2.f, s1.h_2.b and r1.d_2. Reading or changing the parsing rules means guessing what each call does, and the comments have to talk about these names too. I want the class to use the standard Kotlin runtime helpers under their public names, with the same behaviour on every path, including fallbacks and skipped entries. The classes that share these helpers should be converted alongside it so the code reads consistently.

Right now the class leans on a set of short names whose meaning I can only infer from how they are used. c2.d_2.e is called on every constructor and method parameter with the parameter's name, so it is a null-check for parameters. c2.d_2.d does the same for values returned from calls like assets.open. c2.d_2.a compares names and keys in city and method. n_2.f decides whether json, a city's "ar" name, a method label or a prayer name counts as empty. s1.h_2.b is the empty-list result. s1.g_2.a and s1.h_2.d build the default lists. r1.d_2 is a pair type built with r1.h_2.a, d2.e_2.f clamps fajr and the isha angle to 10 and 25, a2.p_2.e reads the whole reader, a2.c_2.a closes it with or without a pending throwable, g2.c_2.b is the charset and c2.b_2 is the Companion constructor's marker argument.

The problem is readability, not behaviour. Every rule in the parsers is already spelled out in comments, but those comments have to say things like "fails the n_2.f test", which tells a reader nothing. I'm replacing each call with the matching Kotlin runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank, CollectionsKt.emptyList and listOf, Pair with TuplesKt.to, RangesKt.coerceIn, TextStreamsKt.readText, CloseableKt.closeFinally, Charsets.UTF_8 and DefaultConstructorMarker. I'll update the comments to use the same names.

I could rewrite these calls in plain Java instead. That would mean Objects.equals, trim().isEmpty(), Math.min and Math.max, and try-with-resources. But the semantics warn against that. isBlank treats whitespace differently from trim, so a name made of non-ASCII spaces could change from skipped to kept. The clamp and close helpers also have their own exact semantics. Mapping one name to the runtime function it stands for keeps every branch identical. The only work is naming, and I don't have to argue about equivalence for each case.

The risky spots are the mappings that aren't one-to-one in shape. DEFAULT_CITIES uses the single-element list builder while DEFAULT_METHODS and DEFAULT_PRAYERS pass arrays, so both become listOf overloads, the single-element one and the vararg one. getPrayerNames exposes the pair type in its public signature. Callers that read the pairs probably need to move to Pair, getFirst and getSecond at the same time, and I still need to check them. The read method has to keep its exact structure: closeFinally with the throwable on failure and with null on success, and the outer catch returning "". The build probably already links the Kotlin standard library, but I should confirm the dependency is declared so the imports resolve.

The other classes share the same helpers, for example the tasbih activity, the Quran text lookup and the Quran index reader. They get the same conversion now, otherwise the codebase is left with two vocabularies. throwUninitializedPropertyAccessException replaces d_2.n in the prefs checks there, and sortWith replaces the sort call in the ayah lookup. I'll grep for the remaining short names afterwards.

Tests should pin the behaviour the comments describe, so the conversion is checked against it. Blank or non-object json gives an empty list from each parser. {"cities":[{"ar":"x","lat":1}]} gives no city, and a city at longitude 0 is kept. A whitespace-only name is skipped. {"isha90":true} gives fajr 19.5, an angle of 0.0 and 90 minutes, and out-of-range angles clamp to 10 or 25. {"name":"x"} becomes (x, false). An unknown key or city name returns the first entry, and a missing asset falls back to the defaults.